Our one-argument callback classes implement a project-local callback interface instead of Kotlin's standard one-argument function type. So they can't be passed where Kotlin code expects a function value without adapting. FontSizeCallback and its sibling callbacks should be usable directly as standard Kotlin one-argument functions.

FontSizeCallback currently implements functions.ResultCallback. By its class comment, selector 0 handles text layout results for the auto-shrinking text, and any other selector handles a bubble size chosen in settings. ResultCallback is our own interface, so anything typed against Kotlin's standard one-argument function rejects these objects. That includes Compose-style APIs. The same mismatch runs through ClickHandler, SliderChangeHandler, StateSetterCallback, ValueForwarder and the fields and constructor parameters that hold such callbacks. The zero-argument Function0 import has the same problem.

I'll switch this class to kotlin.jvm.functions.Function1 and drop the ResultCallback import. Its invoke(Object) body should work unchanged, assuming ResultCallback already had that same single-method shape. This only holds if every holder and cast moves over together, for example the ((ResultCallback) callback) casts in ClickHandler. A leftover cast to the old type would throw ClassCastException at runtime rather than fail to compile. The remaining users of ResultCallback still need a look. A test should pass a FontSizeCallback where a Function1 is expected and check that both selector paths still update their state holders.